Looking up a component from a context currently goes by many different names on ComponentRegistry: getComponent, lookup, find, fromContext, and a bare e. Callers guess which one to use. I want a single, consistent name for this lookup across the codebase, so call sites read alike and are easier to maintain.

In this factory, cases 10 and 19 fetch ServiceComponent and SyncComponent by calling ComponentRegistry.getComponent with the context from ContextSupplier, then cast the result. Elsewhere the same static lookup shows up as lookup, find, fromContext and e. These all take a context and a class. The registry is converging on get as the one name for it, and the instance side uses get too. So I switch both cases here to ComponentRegistry.get and keep the casts and the ContextSupplier source unchanged. I drop the other names rather than aliasing them, because keeping aliases would keep the confusion alive.

Behaviour should stay the same, provided get does exactly what getComponent did for a missing binding. That needs a look, because an optional variant exists separately. Any remaining callers of the old names in other files must move with this. A test should confirm that cases 10 and 19 still return the bound components.